The purchase review code still uses the server response type from the signup package. The rest of the app, including the API interface, now uses the one from the wallet payment package. The wallet-signing helper call also needs to match its current form. The review must keep building and keep sending the same signature.

This interactor imports ServerResponsePOJO from main.signup. The settings presenter and ApiRequestInterface now import it from fkwallet.payment. If the review call's return type comes from ApiRequestInterface, it probably no longer matches the type this class expects, so I point the import at the payment package. I still need to check whether anything else here depends on fields that only the signup version had.

The body's "sign" value comes from ZaltaToStorage.signWalletParams over orderID, rate and message. I am moving to passing those three as an explicit String array, which probably matches how that helper takes its parameters now. The comment says the signature covers exactly the values in the body, so the array keeps the order orderID, rate, message and uses the same variables that go into "review" and the other fields. A test should check that the "sign" value equals signWalletParams applied to those three values in that order, and that the body still carries the same review text.